Two device conversions are wrong. A fresh-air unit's auto wind order has no command name, so it cannot be driven the way sleep wind already is. Turning off a switch group also sends "powerstate" as the value where an empty value is expected. Both should convert cleanly.

In the fresh-air order switch, sleep wind maps "FRESH_AIR_ORDER_WIND_SLEEP" to "sleepWind", but "FRESH_AIR_ORDER_WIND_AUTO" has no case of its own. It therefore falls through to whatever the switch does by default, and the auto wind order never becomes a usable command. The fix is one more case, mapping it to "autoWind" beside the sleep wind case, in the same style.

The group "switch" branch on the off side blanks the attribute only when it equals "off". The comment there says TurnOn clears both "on" and "powerstate", so a group attribute of "powerstate" leaks into value1 on TurnOff but not on TurnOn. I want TurnOff to match TurnOn and clear "powerstate" too. The null assumption stays as it is, because equals is still called on attribute. A test should pin down three things for a group switch TurnOff: "off" and "powerstate" both give an empty value1, and any other attribute passes through unchanged. A second test should check that the auto wind order converts to "autoWind".